The advanced search dialog and the code around it disagree about where saved searches live and which limit applies. The dialog reads its saved-search count and the limit for the trailing "<...>" entry differently from the code that saves a search, so the entry can appear or vanish inconsistently. All of them should share one saved-search store and one limit.

Right now AdvancedSearchDialog keeps its store in a field typed StringElementVisitor, and the constructor takes one. When it builds the combo list, it shows the trailing "<...>" entry only if session.countFor(mode) is below (byte)(AppState.licenseState.limits.slotCount + 10). ChannelJoiner, which re-adds that entry after a save, compares against settings.baseLimit + 10. So the two places that decide whether the entry appears read different limits. The collaborators also reach the saved records through different names: entryMap, elements and source, and even count versus countFor. I want one store type with a single records map and one countFor(mode). The dialog's session field and constructor parameter will take that type. The limit will come from settings.baseLimit, and the list call becomes add to match the list API the joiner will use.

The same switch has to happen in ChannelJoiner, ResponseTask, OpcodeParser.indexOfCode and ItemTable, which all read or replace the records map. Other users of the old type probably need a look too. The (byte) cast on the sum stays as it is. Its wrap above 127 deserves a separate look rather than being changed here. A test should pin down that the trailing entry shows when the count is below baseLimit + 10 and is absent at or above it. It should also check that the dialog and the save path agree on this for the same mode.